Binding-based fragments extend several differently named base classes (FragmentBase, BindingFragment, BaseFragment, and an unparameterised BaseBindingFragment), each with its own hook names. MapFilterFragment2 should move onto the single, type-parameterised binding base that the other fragments are moving to, so every fragment follows one contract.

MapFilterFragment2 currently extends FragmentBase<RecyclerPanelBinding> and supplies its view through an inflateBinding(inflater, container) override that returns RecyclerPanelBinding.inflate(inflater, container, false). Its sibling fragments are going onto BaseBindingFragment<T>, where the inflation hook is an onCreateView(inflater, container) returning T. So I change the superclass to BaseBindingFragment<RecyclerPanelBinding> and rename the override to onCreateView, keeping the same signature and body. The shared viewModel lookup via requireParentFragment() and the listener cleanup stay as they are.

I keep the generic parameter rather than casting the binding, as FilterFragment2 does with binding as GridBinding, so that binding stays typed. This two-argument onCreateView overloads the framework's three-argument version, so I need to check the base class calls it and that nothing else overrides the framework one. This fragment overrides no toolbar or root-view hooks, so the toolbarView and contentView renames elsewhere don't touch it. A test should check that the panel inflates and that filters still reach the parent's MapViewModel2.